The app code still imports the PIA SDK types (TerminalRequestError, PiaError, TransactionInfo, PostCardDataResponse, LogUtils and others) from the eu.quamera.pia package. The SDK classes now live under eu.nets.pia, so these references need to point there for the app to compile against the SDK.

This network file in package app.network imports TerminalRequestError, PiaError, PiaErrorCode, TransactionInfo, PostCardDataResponse and LogUtils from eu.quamera.pia. The SDK types now sit in the eu.nets.pia namespace; TerminalRequestError, for example, is declared in package eu.nets.pia. So every eu.quamera.pia import is stale and must be repointed. The class and subpackage names stay the same: data.exception, data.model, network.model and utils. Only the root changes, so the code that uses these types needs no edits.

The same rename applies across the app: the wallet handler, the PayPal classes, CardPaymentPresenter (including a {@link} in its Javadoc), the PaymentResultListener interface and the payment client. I will grep the whole project for leftover eu.quamera.pia strings, including Javadoc links, reflection and ProGuard rules, which the compiler would not catch. A clean build is the main check. A Parcel round-trip test on TerminalRequestError would also help, to confirm the relocated type still parcels correctly.